The test classes carry "job N" labels in their class Javadoc ("Jobs 9–11: …") and in comments on individual @Test annotations ("// job 9"). Those numbers point at a work breakdown that means nothing to anyone reading the suite now. They are noise, and they will go stale as tests move around. Each class description should stand on its own, and the tests should be left without the bare job tags.

In TrampolineActivitiesTest, the class Javadoc opens with "Jobs 9–11:" and three tests carry "// job 9", "// job 10" and "// job 11" after @Test. Sibling test classes follow the same pattern: WebJsBridgeMoreTest, NavigationTest, UploadAndContactTest and IntroActivityTest. The numbering is an external index that the code never explains, so a reader can't use it. It also invites drift whenever a test is split, renamed or added. The fix is purely textual. I drop the "Jobs N–M:" prefix and capitalize the rest of the sentence, so the Javadoc still says what the class covers, for example "The screens that only forward to MainActivity (or IntroActivity) and finish."

Some comments mix the job number with real information, like "// job 24, no fingerprint permission" in WebJsBridgeMoreTest. For those I keep the descriptive part ("// no fingerprint permission") and remove only the number. I could keep the numbers and add a legend somewhere, but nothing else in the project probably refers to them, so removing them is simpler. No test logic, assertion or annotation changes, and every method keeps its @Test. Other test files probably carry the same tags and still need a look. Nothing new needs testing. The suite only has to compile and pass unchanged.